The UUIDBind class that stores name-to-UUID bindings in config/superauth_player.yml is hard to read. Its parameters and locals are named in uppercase (NAME, UUID, VALUE), and UUID even clashes visually with the java.util.UUID type used in the same file. The read path calls the player map "settings", and the YAML writer builds an object it immediately discards. I want this tidied to normal Java conventions without changing how bindings are written or read.

Right now write(String NAME, String UUID) puts the pair under the "player" key and rewrites the file. The lookup path takes configData.get("player") into a variable named settings, casts the entry to a String called VALUE, and builds a GameProfile from UUID.fromString(VALUE). Having a String parameter named UUID in a file that also uses the java.util.UUID class is confusing. Naming the player map "settings" hides what it actually holds. In writeYamlFile, a plain new Yaml() is created and then overwritten by new Yaml(options), so the first allocation does nothing.

This is purely a readability cleanup, so I'm keeping it to renames and removing the dead assignment. The parameters become name and uuid, the map becomes players, and the local becomes value. The Yaml instance is declared once, with the DumperOptions. I'm not touching the logic. The computeIfAbsent/put still replaces any earlier UUID for the same name. A missing key still returns null, and a non-string value still fails the cast and ends in the catch returning null. The block flow style and pretty flow are still applied.

Parameter names in Java aren't part of the method signature, so callers of write don't need to change. The output file format is unchanged. A quick check is enough: write a binding, read it back as a GameProfile with the matching UUID and name, and confirm the file still lists entries in block style under "player:".